After a tap, some button groups stay hidden and stop taking taps. The listeners in the hero editor, gem inlay take-off, equipment arrange and battle guide all end a tap by hiding their group and then expect to use it again, already shown. Only screens that happen to re-add a button get their group back. Every group should stay visible and tappable after each tap.

Right now ButtonGroup really hides when a listener calls hide. Its contains returns nothing while the group is invisible. Its onHide calls enableAll, and its addButton override calls show() after adding. So the group only comes back because the editor's updateButtons and GemInlayUIView re-add buttons through addButton. The equipment arrange and battle guide listeners hide the group and never re-add anything, so their groups stay dead. Adding show() calls to each listener would work, but those listeners all treat hiding as "this tap's round is over". So I'm making that the group's meaning in one place: hide on ButtonGroup only calls enableAll and leaves visibility alone.

Once hide no longer hides, the visibility check in contains has nothing to guard, and the show-on-add override is pointless. I'm removing both. GemInlayUIView then adds its jewel on/off buttons with plain addChild, the counterpart of the removeChild call it already uses. The hero editor's updateButtons still needs a look in case it depends on addButton showing the group. Tests should check that after a listener hides a group, contains still hits its buttons and all of them are enabled, including in the equipment arrange and battle guide screens.